The business type codes ("01", "02", "03", "04", "06", "10") are written as bare string literals throughout the business screens: the detail page, the list page, the new-entry page and their view models. Nobody can tell from the code which code means consultation, suggestions, community alarm, information, investigation or news. A typo in one copy would silently break a screen. I want each type referred to by a readable name defined in one shared place, with identical behaviour and the same titles and visibility rules on every screen.

Right now BusinessDetailActivity decides almost everything by comparing business.ywlxdm against literals. "03" hides the reply box. "06" swaps the reply box for a 回复 title-bar button that opens ReplyActivity with request code 4001. "04" gives a "1"-type user a right-side button. The author's 删除 button appears only for "04", "01" or "02". "01", "02" and "03" suppress attachments, both in setView and again in the image-loading path. The author line reads 发起 only for "06". The same codes repeat in the three view models' fileData switches, in BusinessNewActivity and in BusinessListActivity, where "10" routes an entry to the browser. The comments had to spell out the codes because the code itself says nothing about them.

The meaning of each code can be read off the page titles the view models already assign. "01" is 咨询, "02" is 建言献策, "03" is 社区警情, "04" is 信息提供 and "06" is 社区协查. "10" is the news-like entry that opens newsurl. So I name them BusinessTypeConsult, BusinessTypeSuggestions, BusinessTypeAlarm, BusinessTypeInformation, BusinessTypeInvestigate and BusinessTypeDynamic, and put them on CommonConst in the base package, which every screen can import. I considered a Java enum instead. The value arrives as a raw string from the intent extra and from the Business model, though, so an enum would mean parsing at every entry point. That turns a rename into a behaviour change. Plain string constants keep every equals call and switch working on the same data.

The switches in the view models are the constraint that shapes the constants. A switch on String needs compile-time constant case labels. Each one must therefore be a public static final String initialised directly with its literal, not computed or looked up. If any of them is not, the switch statements stop compiling. That is an easy signal, but it is worth getting right the first time.

I am deliberately not reordering the comparisons. They stay type.equals(constant), so the evaluation matches the current code exactly. The comments that say a null type throws stay true, and whether a null code should be tolerated is a separate question from this cleanup. The fallbacks in BusinessListActivity and BusinessNewActivity also keep defaulting to the consult type, now spelled by name. The list view model still has no case for the alarm type, and its comment keeps saying so.

Beyond this activity, the change has to cover the three view models, BusinessNewActivity and BusinessListActivity. Every comment that quotes a code gets reworded to use the name, so prose and code agree. Other places probably launch these screens with a ywlxdm extra, such as a home menu or notification handling, and may still pass literals. Those still need a look so no raw code is left behind.

A test should pin each constant to its exact string value, because the server and intents depend on those values. It should also check that fileData produces the same pageTitle, and buttonTitle on the list, for each code. On the detail screen, one case per type should confirm reply-box visibility, the 回复 button for the investigate type, attachment suppression for consult, suggestions and alarm, and the 发起 versus 提供 author text. On the list, the dynamic type should route to the browser.